When someone taps pay on an order in the order list, the order number reaches the order management screen inside a generic title-carrying event. That is misleading to read, and any other post of that same event type would also trigger the pay-method dialog. I want the pay request carried by a dedicated event that plainly holds an order number.

Right now `payOrder` in `OrderListProvider` builds a `TitleHolder`, stores the orderSn as its title, and posts it on `RxBus`. `OrderManagementActivity` subscribes to `TitleHolder.class` and passes `getTitle()` to `showPayMethodDialog`. RxBus routes events by class. That means a `TitleHolder` posted for any other reason, if it reaches this screen, would be taken as an order to pay. The name also hides what the payload means. I could give `TitleHolder` a tag or a type field instead, but that keeps the overloaded class. A small `OrderPayEvent` that holds only `orderSn`, with a getter and a setter, makes the intent plain and keeps the pay subscription apart from other traffic.

The provider and the activity's subscription have to switch together, along with the imports and the comment in `subscribeEvents`. Otherwise paying silently stops doing anything. `orderSn` stays null until it is set, so the class should document that. Other users of `TitleHolder` probably need a look, to confirm nothing else relied on this path. A test should pin down that posting the new event with an order number opens the dialog with that same number, and that a `TitleHolder` no longer opens it.